On the property payment list, reloading the data can leave stale state behind. When a section (management fees or generation costs) comes back empty, its old selections linger. The "no data" placeholder also stays visible after data arrives again. The screen should reflect only the latest response.

In the payment-info callback, each section is shown when its list has rows. When the list is empty, the section is hidden and its select-all box (rbAll or rbAll2) is unchecked. The adapter's selected ids are left alone, though, so a hidden section can probably still feed old ids into the total or the pay request. I clear them with setSelectedIds(null) on manageAdapter and generationAdapter in those empty branches. Whether setSelectedIds accepts null cleanly still needs a look at the adapter.

The no-data check only ever sets linNoData to VISIBLE when neither linManage nor linGeneration is shown. It never hides it, so after an empty load followed by a full one, the placeholder sits over the lists. I add the matching GONE branch instead of resetting visibility at the top of the callback. That keeps the decision in one place.

A test should load empty data and then non-empty data. It should assert that the placeholder is gone and that a hidden section holds no selection.